Database file names, table names and schema versions for the app's seven SQLite stores (city list, teacher, student, their caches and their recent lists) are written as string and number literals scattered across activities and the DB helper. Each place that opens a store has to repeat the same file name and version, and a comment even warns that a version bump must be made everywhere at once. I want each store's name, table and version defined in one place and used everywhere, so they cannot drift apart.

Right now the helper builds its drop-table statements by concatenating literal table names such as "citylist_home", "teacher", "student", "teachercache", "studentcache", "teacherrecent" and "studentrecent". The activities that open these stores pass literal file names such as "teacherrecent.db" and "citylist_home.db", and a hard-coded version of 2, to the helper's constructor. They also pass literal table names to DBUtil's select, insert and delete calls. Nothing ties these together, so a typo or a version change in one activity silently opens a different file or triggers an upgrade the others don't expect.

I'm giving each store a small holder in com.example.homejob.globle with TABLE_NAME, DB_NAME and DB_VERSION. I'm not putting one big constants block inside the helper, because the activities already have to know which store they're opening, and per-store holders keep each name next to its version. In the helper, the drop-table strings switch to the matching TABLE_NAME. The create-table strings and the onCreate/onUpgrade logic probably still hold literals, and I need to check those too so drop and create can't disagree. In the activities, the constructor arguments and the DBUtil table arguments switch over. The values have to stay exactly what they are today: the same file names, table names and version 2. Otherwise existing installs would open empty files or run an upgrade that drops data.

A test should open each helper with the holder's values, confirm the table exists under TABLE_NAME, and confirm that the stored database version stays at 2. That catches any constant that differs from the old literal.